The download facade is out of step with the prompt and dialog code around it. Callers such as the first-dialog provider look up a download by ad id when an ad has no task key, and the facade does not support that lookup. The facade's ad-component and cached-manager accessors also still return the older API interfaces, not the ones the rest of the download library now expects. The facade should support looking up the download info for an ad by its id and expose the current API types, so the download library compiles and works as one.

Right now the facade keeps its ad component typed as AdEventApi and lazily caches AdDownloadManager.getInstance() behind an AdDownloadApi-typed field and getter. The surrounding prompt classes are moving to ShowStrategy and PromptStrategy with DeepLinkListener callbacks. FirstDialogProvider falls back to getDownloadInfoByAdId(adInfo.getAdId()) when getTaskKey2() is empty, and the facade has no such method. So I retype adComponent and getAdComponent to AdDownloadApi, and cachedAdInfo and getCachedAdInfo to DownloadManagerApi. That probably means AdDownloadManager must now implement DownloadManagerApi, and whatever supplies adComponent must produce an AdDownloadApi. Both need a look.

For the lookup itself I use the pieces the facade already imports. DownloadStore.getInstance().getAdModel(adId) gives the stored AdDownloadInfo. I then ask Downloader, via the DownloadComponents context, for the DownloadInfo keyed by that model's getPosition(). I could have resolved the ad's URL and gone through the existing URL-based lookup, but the stored model is the direct source and skips re-deriving a key. If the store has no model for the id, the method returns null rather than throwing. Callers already treat a null DownloadInfo as "don't show the prompt", so that edge case flows through cleanly. The size prompts also switch from getDownloadInfo2 to getDownloadInfo for the URL branch, so that method name needs to resolve on the facade too.

A test should cover two cases. An unknown ad id should yield null. An ad id whose stored model has a known position should return exactly the Downloader's DownloadInfo for that position. It should also check that getCachedAdInfo returns the same instance on repeated calls.